In the leaderboard screen, the local value holding the province actually shown is named as if it were only a default. Yet it drives both the chip highlight and the board title, whether the province was picked by the user or reported by the server. The name should say that it is the province on display, so the screen's logic is not misread.

In RankScreen, defaultProv is built from the user's chosen province when it is not blank, and otherwise from rank?.province, or an empty string. It then sets which FilterChip shows as selected in the province LazyRow and feeds the title, which falls back to "未选择省份" when blank. Calling it "default" suggests it only applies when nothing was picked. That is misleading: once the user taps a chip, the same value holds their explicit choice. A reader could easily confuse it with the server's province alone.

I am renaming it to shownProvince and updating every use: the chip's selected check, the title, and the comment above the items block that names the variable. The ifBlank fallback, the onClick that sets province and calls onLoad, and the catLabel lookup stay as they are. This is a pure rename, so behaviour does not change. Any existing UI test around chip selection and the title should still pass untouched.